Every request task that extends ResponseCallback builds its own ModelJsonRequest, turns off caching and adds it to the RequestQueueManager queue. The same three lines are copied everywhere, so a change to how requests are sent has to be made in each task. Each task should send its request through one shared path, with caching off and the queue tag unchanged.

Right now ShopItemRequestTask, and tasks like ShopInCartRequestTask, AddressListTask, DoctorListRequest and OtpVerifyTask, each do the same thing. They construct a ModelJsonRequest with the context, the url, this as both listeners, a model instance, a body (null for GETs, otpJson for the POST), a null that sits between the model and the body, and the HTTP method. Then they call setShouldCache(false) and enqueue the request on RequestQueueManager using the url as the tag. The only parts that differ are the url, the model, the body and the method.

I'll move that sequence into a protected send(context, url, model, body, method) on ResponseCallback, since every one of these tasks already extends it. Each call site then shrinks to one line, and the two imports it no longer needs go away. The helper has to keep passing null for that unnamed middle argument, keep caching off and keep tagging with the url, so that cancel-by-tag behaves as it does now. A useful test checks that send enqueues a non-cached request of the given method, tagged with the exact url, including the Uri-encoded city used by ShopItemRequestTask.